In SortTag's body-processing method, the list holding the tokens split from the tag body is named `v1`. The name says nothing about its contents, which makes the sorting and ordering logic harder to read. It should get a name that says what it holds, and the tag's output must stay exactly the same.

The method splits the body text (or an empty string when `sBody` is null) on `delimiter` with a StringTokenizer. It collects each token into an ArrayList called `v1`. When `cond` is true it passes that list's array to `shellSort`; otherwise it uses the array as it is. After that, any direction other than ASC reverses the order. The name `v1` is the only problem. It reads like a leftover from a Vector and hides that it holds the body items. I'm renaming it to `items` everywhere it is used: the declaration, the `add` call in the loop, and both `toArray` calls.

This is purely a rename inside one method. The unused counter `i` and the StringBuffer stay as they are. I should check that no other variable in the method is already called `items`. No behaviour changes, so the existing tests for the sorted path, the unsorted path, the empty body and the reverse-direction case should pass untouched.